The monster view has two display bugs. First, the monster config loads asynchronously, and when the view changes state before the load finishes, the late callback can still swap in the fight or standby animation. The monster then shows the wrong image for its current state. Second, the countdown label formats the remaining time as a date. A date depends on time zone, so in some zones the minutes come out wrong. The label should show the countdown's own minutes and seconds, zero-padded.

Right now, in both the hit branch and the standby branch, the code calls `MonsterConfigManager.loadMonsterConfig` and, inside the callback, resets `ivMonster` and displays the fight or normal animation URL. The callback only checks `result.isSuccess && result.obj != null`. Because `ivMonster.tag` holds the current state constant, the view may already be in a different state by the time the callback runs, and the stale callback then overwrites the image. The least invasive fix is to also require that `ivMonster.tag` still equals `SHOW_HIT_STATE` or `SHOW_STANDBY_STATE` respectively. I could cancel pending loads instead, but whether the config manager supports cancellation still needs a look. The tag check needs nothing new and matches how the view already tracks state. If the state has changed, the callback does nothing, which fits the existing comment that the previous image stays on failure.

For the timer, `DateUtil.formatDateStr(Date(countdown), "mm:ss")` treats the duration as an epoch instant. The minutes field is then shifted by any zone whose offset is not a whole number of hours, such as +5:30. I will compute minutes as `(countdown / 60000) % 60` and seconds as `(countdown / 1000) % 60`, then format them with `String.format(Locale.US, "%02d:%02d", ...)`. `Locale.US` keeps the digits ASCII. The existing wrap-around at an hour stays, and I will reword the comment to call countdown a duration. If `Date` has no other use in the file, its import can probably go.

Tests should pin down three things. A stale callback after a state switch must leave the image untouched. Values such as 0 should give "00:00", 61000 should give "01:01", and 3,661,000 should wrap to "01:01". The output must not change under a half-hour-offset default time zone.